JS gets a `waiting` event with loading true when the player starts buffering. Nothing tells it when buffering ends, so a spinner can stay on forever. Also, when playback moves to the next item, the last known track is not updated with the item just left and its position. The load-start event's previousTrack should name the track left and where it stopped.

In onPlaybackStateChanged, STATE_BUFFERING calls manager.onWaiting(true), but STATE_READY only calls readyToPlay(), so onWaiting(false) is never sent. I'll keep a `waiting` flag that buffering sets. When READY arrives with the flag set, I clear it and call onWaiting(false) before readyToPlay(), so JS sees the wait end before ready-to-play. I use a flag instead of sending false on every READY so JS doesn't get a waiting-over event it never had a start for.

In onMediaItemTransition I already capture `previous` before swapping currentAudio. I'll call manager.updateLastKnownTrack(previous, lastPosition) when previous is non-null. Previous is null on the first item, so nothing is recorded there. This runs for every transition reason, not only auto or repeat. I'm assuming lastPosition still holds the old item's last progress value at that point, and that load-start's previousTrack is probably built from this last known track; both need a check. The test should show that load-start's previousTrack names track "a" at the position reported by track-changed. It should also show two waiting events before ready-to-play, the last with loading false.